In the menu list, rows that have no info entry sometimes show an info icon that responds to touch. Switch rows sometimes flip other rows' state, or act wrongly, when the list scrolls or refreshes. Recycled rows must show exactly their own item's icon and switch behavior.

The view holder's bind in MenuAdapter makes infoIcon visible and attaches an InfoTouchListener when the item has info. It does nothing in the other case. A recycled holder that last showed an info item therefore keeps the visible icon and a listener tied to the old menuItem. The fix is an else branch that calls setGone on the icon and clears its touch listener with null. I clear the listener rather than only hiding the icon, so a stale reference cannot linger.

For MENU_SWITCH_VIEW, bind sets featureSwitch.isChecked from menuItem.visible. If the switch still holds a change listener from an earlier bind, that programmatic set probably fires the old listener and reports a change for the wrong item. So I detach the listener with null before setting isChecked. The real listener then has to be attached again after that; I still need to check that the rest of the branch does this.

A test should bind an info item and then a non-info item to the same holder, and expect the icon gone with no touch effect. It should also rebind a switch holder to an item with a different visible value and expect no listener callback.